KonyApplication still starts the runtime by looking up StartupInitializer by name through reflection, which was only a stopgap while that class was not yet in the build. Now that it is, startup should call it directly, so a missing class is a compile error rather than a silent "does not start" log, and startup failures surface plainly.

Right now startRuntime resolves com.solvavo.android.StartupInitializer with Class.forName, invokes getInstance and then init reflectively. If the class is absent it logs at level 2 that the app does not start and returns, so a broken build still launches and just does nothing. Any other reflective failure becomes an IllegalStateException. InvocationTargetException from init is unwrapped so RuntimeException and Error propagate as-is, and checked causes get wrapped. The comment says this existed only so the class everything logs through could compile before the start path did. StartupInitializer is now part of the build, so all of that indirection is dead weight and hides mistakes from the compiler.

I replace the body with a direct StartupInitializer.getInstance().init() call and shorten the doc comment. Exceptions from init now propagate unwrapped, which matches what the unwrapping already did for unchecked ones. Probably StartupInitializer sits in the same package, since the lookup used com.solvavo.android; I still need to check whether an import is required and whether init declares checked exceptions. A test should confirm onCreate reaches init exactly once and that an exception thrown there propagates unchanged.